Many view lookups across the app still wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout, TextView, Button and similar types. The casts add noise, trigger redundant-cast lint warnings, and make the fragments and activities harder to read. The lookups should read cleanly, with unchanged behaviour.

In this fragment's onCreateView, mRecyclerViewMediaList, swipeRefreshLayout and txt_no_found are each bound by casting the result of view.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves behaviour identical. If the layout holds a view of a different type, the implicit cast still fails at runtime, as the explicit one did. The StaggeredGridLayoutManager setup and the rest of the method stay as they are.

The same cleanup applies to the sibling fragments built on whatsapp_fragment and to the activities. In those activities, ShowBanner receives lookups directly, so its parameter types must drive inference. Afterwards any imports used only by the casts are probably unused and should go. The main check is that the project compiles. The screens should also still bind their views without a ClassCastException.